Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app pass the HTTP method as a bare integer: 0 for GET, and 2 for the profile-update posts. A reader has to know Volley's internal numbering to tell which verb is meant. The method should be readable at each call site, so mistakes are easy to spot, while every request keeps sending exactly the same verb it sends today.

Today the personal fragment passes a literal 0 as the first argument to VolleyUtils.SendHttp_Get in getInfo, getVerSion and getMessage. The same pattern appears in other fragments and activities. The profile and nickname edit screens also pass a literal 2 to SendHttp_Post. Those integers are Volley's method codes: 0 is Request.Method.GET and 2 is Request.Method.PUT. It is odd that a helper named SendHttp_Post sends PUT, and the bare number hides that completely. I could add our own constants in VolleyUtils or split the helper into verb-specific methods. But Volley already defines Request.Method, and the helper probably forwards the integer straight into a Volley request. Using Volley's own names keeps one source of truth and leaves the helper's signature alone.

The behaviour has to stay identical. Each call site keeps its URL, queue, handler and message code (17, 18, 19, 33). Only the method argument gets a name, and each name must have the same value as the number it replaces: GET for 0, PUT for 2. Each touched file needs an import of com.android.volley.Request. I still need to check files not yet covered for other literal method codes. A test should confirm the requests built here still carry the GET method, and the profile updates still carry PUT.